The paginated list screens that use the load-more footer (the @-user picker, discount list, coupons, MeiBi payments, consume verification, and probably others) pass bare integers 0, 1 and 2 to the footer status call. Readers can only tell what each number means from scattered comments, which are sometimes in Chinese and sometimes in English. A wrong digit would still compile and would quietly show the wrong footer. The footer states should be named the same way at every call site so intent is obvious. Screen behaviour must stay exactly as it is.

Today this activity drives two adapters through `changeMoreStatus` with magic numbers. On a scroll-triggered load of the recommended list it sets 1 and then increments `mCurrentPage`. When a recommend page comes back it sets 0 if `data.size() >= PAGE_SIZE` and 2 if the page is shorter or the data is absent, and it sets `isLastRow` to match. On failure while `isLoadingMore`, it decrements the page and falls back to 0. The search path always sets 2 on `mSearchUserAdapter`. The comments next to these calls explain the numbers ("Status 1 is set before the request…", "a page of 12 sets status 2"), which shows the numbers do not explain themselves.

The footer holder in the common base package is what interprets these values. I'll refer to them through its named constants `PULLUP_LOAD_MORE`, `LOADING_MORE` and `LOADED_DONE` on `FootViewHolder`, which this activity needs to import. I still need to confirm that those constants hold exactly 0, 1 and 2 respectively. If they didn't, this would silently change behaviour instead of being a pure rename. I'm not switching `changeMoreStatus` to take an enum or annotated int. That would be the stronger design, but it touches the adapter signature and every caller at once. Swapping literals for the existing named values keeps the change mechanical and reviewable across all the screens.

The same substitution has to happen everywhere the literals appear: DiscountListFragment, MyMeiBiActivity, CouponActivity, ConsumeVerificationFragment and any remaining callers. Each needs the extra import. I'll leave the conditions alone, including the `>= PAGE_SIZE` thresholds, the `mCurrentPage--` rollback guards and the `isLastRow`/`hasMore` flags. The comments that quote the numbers can stay for now. They still describe what happens, though they could later be reworded to use the names.

Since nothing should change at runtime, a test should pin the mapping itself. Assert that the three constants equal 0, 1 and 2. Then, for the recommend path, check that a page of exactly `PAGE_SIZE` rows leaves the footer at the pull-up state with `isLastRow` false, and that a shorter or empty page yields the done state. After that, a load-more failure should restore the pull-up state and the previous page number.